Two spots in HPFilter still carry explicit casts that do nothing: one on the multipart resolver bean lookup, and one on the view fetched from the FilterHelper view map. IDEs and compilers flag them as redundant, which clutters warnings and makes the code harder to read. Please remove them without changing behaviour.

In getMultiPartRequest, the bean is fetched with cpContext.getBean("multipartResolver", CommonsMultipartResolver.class). The class-argument form of getBean is generic, so it already returns CommonsMultipartResolver, and the cast onto it adds nothing. In the view branch, the filter reads the map from the oddly named FilterHelper accessor ajc$inlineAccessFieldGet$...$viewMap() and casts the get(resultStr) result to View. That cast is only redundant if the map is declared with View values, for example Map<String, View>. I should check that declaration before dropping the cast. If the map is raw or Object-valued, removing the cast would break compilation.

The only change is dropping the two casts. I am not touching the containsKey/get pair or the fallback that calls resolveViewName with Locale.CHINA, because that would change behaviour and this is meant to be cleanup only. Runtime behaviour stays the same: the generic getBean performs the type check itself, and map lookups work as before. The main thing to confirm is that the project compiles cleanly. Existing tests that cover multipart requests and view resolution through the filter should keep passing unchanged.